DLPcApiTest and DLPcProviderApiTest each carry an identical private helper that pumps the main looper until n callback results arrive, checks the count and returns the n-th. The wait logic should live in one shared place so both tests stay in sync.

Both tests define a private await(int n) that loops up to 200 times calling Screens.runFor(50) while results.size() is below n. It then asserts that exactly n results arrived and returns results.get(n - 1). The copies are identical, so a change to the timeout or the assertion has to be made twice. PcSteps already holds shared test steps, such as the Condition interface and a condition-based looper wait, so it is the natural home for a static awaitResult(List<Object> results, int n). It needs an assertEquals import.

I keep each test's await(int n) as a thin delegate so the existing call sites stay untouched. Both test classes need to import PcSteps. Their own assertEquals imports are probably still used elsewhere, but that needs a look. Behaviour should not change: the same 200×50 ms bound, the exact-count assertion (which fails on too few or too many results), and returning the n-th result.